The smooth, overshoot and bounce curves shared through the Interpolators class come from home-grown interpolator classes. Animations using them should instead follow the standard Android easing curves, so that motion looks consistent with the platform and with other screens.

Interpolators currently exposes shared static instances. linearInterpolator is a LinearInterpolator and decelerateInterpolator is a DecelerateInterpolator. The other three come from custom classes: smoothInterpolator is a SmoothCurveInterpolator, overshootInterpolator is an OvershootCurveInterpolator and bounceInterpolator is a BounceCurveInterpolator. The field names and types stay as they are. I can swap the instances for FastOutSlowInInterpolator from the support library, plus the framework OvershootInterpolator and BounceInterpolator. That keeps every caller compiling and removes our own curve math. I use the default constructors, so the overshoot tension is the framework default. That may differ from what OvershootCurveInterpolator used, so the overshoot can look stronger or weaker.

I still need to confirm that the support-v4 dependency providing FastOutSlowInInterpolator is on the build path. I also need to check whether the custom curve classes are still referenced anywhere before deciding whether to drop them. A test should check that each field has the expected class, and that getInterpolation returns 0 at 0 and 1 at 1. For the overshoot curve, it should also check that some value between 0 and 1 goes above 1.